When a web session starts up with hydration and web shell loading running in parallel, and both of them fail, the caller's startup completion gets its failure callback twice. Callers expect a single outcome per startup. A second failure can repeat error handling, retries or UI updates. A parallel startup should report failure exactly once, carrying the error from whichever side fails first.

In parallelHydrationLoadAndWebShellLoad, handleHydration and the web shell load each get their own callback. Each onFailure logs the error and calls completion.onFailure directly. Success is already coordinated so that it is reported only after both sides finish. Failure has no such coordination, so if hydration and the shell load both fail, the caller hears about it twice. I will add one shared flag per startup call, an AtomicBoolean created inside the method. Each onFailure will check and set it with getAndSet, and only the first failure will reach completion. Both sides still log their own error. I am using an atomic flag rather than a plain boolean because the two callbacks may arrive on different threads. Keeping the flag local means separate startups on the same session do not affect each other. I still need to confirm whether a success can arrive after a failure has been reported. That depends on how the success path counts completions, and I leave it as it is.

For the test, I will use a session whose hydration is held until the test releases it, then fail both the hydration and the web shell. The test should assert that onFailure fires exactly once and that onSuccess never fires. The existing tests build this held-hydration session inline, so I will move that setup into a shared helper that all three tests use.